The logger status list adapter has fallen out of step with the widget model types it renders. The model now uses different names for the garment-connected and remaining-upload-time widgets, and the emptiness check is exposed differently, so the adapter no longer builds. It needs to work against the current model while showing exactly the same status cards as before, including the empty placeholder.

The adapter's `when` block checks `widget.isEmpty` as a property first, so an empty widget of any type shows `logger_status_empty_placeholder`. After that it dispatches on concrete types such as `BatteryStatusWidget`, `GarmentConnectedWidget` and `RemainingUploadTimeWidget`. In the model, which is changing in the same effort, emptiness is now a function, `isEmpty()`. The garment and upload-time classes are now `GarmentConnectedWiget` and `RemainingUploadTime`. The spelling of the first name is odd and its reason is unclear, but it is the type the model exposes, so I reference it exactly. I could add typealiases that keep the old names alive, but that would hide the mismatch and leave two names for one type. Reverting the model names would undo changes made elsewhere. So the adapter simply follows the model: update the two imports, the two `is` checks, and the emptiness call.

Everything else stays as it is. The branch order keeps the `isEmpty()` check first. The garment branch still formats `connected` with `formatYesNo`, and the upload-time branch still formats `seconds` with `formatDuration`, both through `bodyRes`. Other references to the old names in the project probably need the same update, and I still have to look for them. A test should pin down three things: an empty widget of any type shows the placeholder, a garment widget shows its yes/no text, and a remaining-upload-time widget shows its formatted duration.